The bitmap-loading code in the live wallpaper service carries needless clutter. It keeps a throwaway Runtime local just to request garbage collection, reuses a mutable id variable for both frame and background lookups, and builds frame names with String.valueOf. The preferences lookup also passes a bare 0 as its mode. A tidy-up should make this easier to read without changing how frames, background or preferences are loaded.

Right now setBitMaps stores Runtime.getRuntime() in a local r only to call gc() on it. It declares an int id before the loop, assigns it from res.getIdentifier for each "q" name from 0 through totalImages, and decodes into bitmaps[i]. After the loop it reassigns the same id to R.drawable.bg for the background. None of these locals is used again, so I can call gc() directly on the runtime and pass the identifier lookups straight into BitmapFactory.decodeResource. Plain string concatenation of "q" with i gives the same name as String.valueOf(i), so the lookup is unchanged. The try/catch still wraps everything, so a failed lookup or decode is handled as it is today.

In the engine, getSharedPreferences(PREFERENCES, 0) becomes MODE_PRIVATE. That constant is 0, so the behaviour is identical and the intent reads better than a magic number. I am not touching the loop bounds, the frame naming or the Context the preferences come from. Since nothing behaves differently, a check only needs to confirm that every frame and the background still decode to non-null bitmaps and that saved preferences still come back from the same store.